A member of a classroom has no way to leave it from the app. The classroom page's "more" menu shows options, but no exit action reaches the school. Members should be able to leave from that menu, giving a reason. The page should then close, with clear feedback on success or failure.

Today the ivMore click in ClassroomActivity builds a BottomMenuDialogFragment, sets the classroom and shows it, and nothing else happens. Even if the dialog offers an exit choice, no listener is attached, so a chosen exit and its reason go nowhere. The contract's Presenter has no way to leave a classroom. I'll add exitClassroom(reason) to ClassroomContract.Presenter. In ClassroomPresenter it calls mClassroomService.leaveClassroom with the classroom id, the reason and the app token. A true result toasts success and closes the view. A false result or an error toasts the failure message.

The course-study dialog already defines CourseStudyMenuDialogFragment.OnEventListener with onExitCourse(String reason). I'll reuse that interface rather than invent a parallel one. BottomMenuDialogFragment probably still needs a setOnEventListener that takes it and calls it when the user confirms, so I'll check that. A test should open the classroom as a member, tap more, choose exit, enter a reason and confirm. It should then check that the backend store no longer lists the membership and that the activity finishes.